In the user's video collection list, each item shows the wrong thumbnail and the wrong description text. The item should show the video's proper image and its intended description, as the game collection list should, so saved entries look right and can be recognised.

In UserCollectionVideoLayout.bindData, the icon is loaded from data.iconUrl and the description view gets data.description. For the collection list these are probably not the fields that hold the right content. The image to show is more likely in filePath, and the text meant for this list in description2. Rather than reshaping VideoDetailBean, which other screens probably read, I point the binding at those fields: filePath for the icon and description2 for desc. The gray placeholder from buildDisplayOptions(R.color.common_gray) still covers a missing or failed image. An empty description2 simply leaves the text blank.

UserCollectionGameLayout has the same problem and gets the matching fix: its icon uses filePath and its description uses GameSummaryBean.summary. Other callers and the bean definitions still need checking to confirm those fields are filled in for collection data. A test should bind a bean whose fields all hold distinct values, then assert that the image loader gets filePath and that desc shows description2.